The view models built on BaseModel do not agree on its API. Each one names the disposable container and the loading calls differently: compositeDisposable, disposable, context, dismissLoading, hideLoading, loadData, load. LoginViewModel is one of them. It should use the same names as every other view model, so that subscriptions are tracked in one place and loading ends the same way everywhere.

LoginViewModel currently passes compositeDisposable to CommonConfigUtil.getConfigByKeyData in loadAgreement. It passes the same container to the BaseObserver in login. onAgreementLoaded ends with dismissLoading(). Other view models use disposable or context for the same role, and hideLoading for the same step. The cause is drift across the subclasses, not a fault in any one of them. The fix is to move all of them onto BaseModel's shared names: disposables for the container and finishLoading() for ending the loading state. I don't want to keep per-class aliases, because that would leave the inconsistency in place.

Behaviour in this class should stay as it is. Loading still ends whether or not a URL arrived, and login still makes no request when wxCode or appKey is null. SetViewModel, BindPhoneViewModel, WithdrawViewModel and MyViewModel need the same renames. I'll also check the not-yet-updated subclasses and BaseModel itself so the project compiles. A test should check three things: the agreement callback always clears loading, observers register with disposables, and a null value in login makes no request.